When a player solves a level, the success popup appears but the game plays the "wrong answer" sound. The same thing happens across many level screens. Completing a level should play the correct-answer sound, so the audio agrees with the success feedback instead of confusing the player.

In Fase38Activity, both success branches save the completion to shared preferences, call ShowPopupSucesso(), release any existing mediaPlayer, and then create a new one from R.raw.wrong. That resource is the wrong-answer sound. It looks like the success paths were copied from the failure paths and the resource was never swapped. The fix is to create the player from R.raw.correct in those two places. I leave the failure paths alone, and the release-before-create pattern stays as it is. Other level activities have the same mistake. Fase12, 13, 21, 22, 26, 30, 45, 49 and 56 all need the same one-word change, and I should probably search the whole project for any other R.raw.wrong used next to ShowPopupSucesso.

Some of those activities create the player without releasing the old one first. That still needs a look, but it is a separate issue. I should also confirm that R.raw.correct exists as a resource. A test should check that a successful solve plays the correct sound and a failed attempt still plays the wrong one.